Two tests in the order test class, buyNowWithAddressDeliveryVoucherAndRemark and cartCheckoutOffersTheSecondStoreItsCoupon, start with the same five-step setup. Each logs in as the test user, opens goods 3, opens its coupon dialog, taps the first "get" button and checks for the "领取成功" toast. Because the block is copy-pasted, any change to how coupons are claimed has to be made twice, and the two copies can drift apart. The shared setup should live in one place that both tests use, and their behaviour and assertions should stay exactly as they are.

Both tests begin by calling ShopApp.login with "13800138000" / "123456". They then open goods "3" through CartTest.openGoods and tap R.id.goods_ll_coupon. Next they take the first R.id.coupon_tv_get view from the latest ShadowDialog's decor view, tap it with dialogTap, and assert that the last toast is "领取成功". After that the two tests go separate ways. One uses the goods page for buyNow. The other calls goods.finish() and goes on to add items to the cart. So the shared part ends at the point where the GoodsDetailsActivity is still open, and both tests need that activity.

I'll pull this into a private static helper next to the other helpers such as checkOutAll. It takes the MainActivity and returns the GoodsDetailsActivity. Returning the activity matters, because each caller does something different with it. I'm leaving the toast assertion inside the helper so that a failed claim still fails right at the step that broke. The helper throws Exception, like the other helpers, because login and tapping can throw. The login stays inside the helper as well. It always comes first in both tests, and "claim a coupon" only makes sense once logged in.

One thing to watch is where the helper goes. The Javadoc for the address-picking helper sits just above checkOutAll's area. If I insert the new method between that comment and its method, the comment gets separated from the method it describes. I need to check that it still ends up on the correct method. No other test uses this sequence as far as I know, so nothing else needs to change. The check is that both tests still pass unchanged.